The shopping cart code casts every element it reads from the cart item list to CartItem, in the adapter's getView and in all the quantity-edit listeners and tasks. The casts clutter long expressions that are already hard to read, and the compiler cannot catch a wrong element being put into the list. I want the cart item list to be typed, so reads need no casts while the cart looks and behaves exactly as it does now.

Today the adapter's items list is probably a raw List. So getView, StockChangeListener, ShopCartItemTouchListener, NumEditClickListener, ConfirmEditClickListener, UpdateCartNumTask and UpdateCartNumResultTask all wrap each items.get(...) in a (CartItem) cast before reading price, stock, quantity, checked or cartId. ShopCartRefreshTask does the same when it copies each group's entries into the flat list. The casts are pure noise, since the list only ever holds CartItem objects, header rows included. The fix is to give the element type where the lists are declared: the adapter's items field, the flat list behind WeShopCartView.getFlatItems, and probably CartGroup.items. Each cast then drops out. Going through BaseAdapter's getItem instead would not help, because it returns Object and still needs a cast.

Behaviour must not change. The price != null test still tells an item row from a header row, and the view-recycling checks on unitView and timeView keep their logic. The quantity and total updates in UpdateCartNumResultTask still read and write the same row. The groups list in ShopCartRefreshTask still casts to CartGroup, and I leave it raw for now. The declarations and any other readers of these lists still need a look. The main check is that everything compiles with no new unchecked warnings. Then a manual pass should confirm that headers and items render as before and that editing a quantity still updates the row and, for checked rows, the total.